Timesheet data, expenses included, lives only in memory after it is fetched from the API, so nothing survives an app restart or a lost connection. TSExpense needs to be storable in the local Room database next to the other timesheet models.

TSExpense is a @Parcelize data class with Gson names. Its id comes from the API's "Id" field, and a documents list sits in the class body, kept out of equals, hashCode, copy and the Parcelable. Room can't persist it as it is: it has no entity declaration and no primary key, and Room has no way to store an ArrayList<TSDocument> column. I'll mark the class as an entity on the expenses table constant from the timesheet repository package and use the server id as the primary key. That id is already unique, so a synthetic key would add nothing.

I'll put @Ignore on documents rather than write a TypeConverter, because TSDocument becomes its own entity with an expenseId foreign key to TSExpense.id that cascades on delete. That foreign key points at the column "id", so the id property has to keep that name. The other fields, such as LocalDateTime, probably need converters registered on the database; I still need to check that. A test should insert an expense, read it back equal, and confirm that deleting it removes its documents.